When a page disappears or refreshes, the exposure blocks still pending on it are committed without their configured event name. Exposures recorded on a view that carries an event name should keep that name through to the commit, whatever triggers it. The name should still not go out as an extra argument. Without this, exposures flushed on page exit are reported under the wrong or an empty event name.

Right now recordExposure pulls spm, scm and EXPOSURE_EVENTNAME out of viewData with remove. The rest becomes the entity's extra args, so the event name is used only at record time and never reaches the queued ExposureEntity. The commit path takes a block and an eventName. It copies the first entity's exargs into exparams. When that path runs on page disappear or refresh, the caller probably has no event name to pass, so the block goes out with an empty one.

I'll switch the removal to a get, so EXPOSURE_EVENTNAME stays in the entity's exargs. Then in the commit I'll remove it from the copied exparams, so it never appears as an extra arg. It only fills eventName when the passed value is empty, and a caller that supplies a name still wins. Removing from the copy rather than the stored map leaves the entity's data alone. The cast to String relies on only strings being stored under that key. The recordExposure doc comment needs to say the event name stays with the rest.

The paramap declaration in startExposure also becomes a raw Map, presumably to fit what ParamUtils returns on each branch; I should check that.

Tests should cover three cases. A block committed with an empty name uses the entity's name. A name passed in explicitly is not overridden. EXPOSURE_EVENTNAME never shows up in the committed args.